Opening the temperature presets from the dashboard's smart tab does not work. The smart tab builds the presets screen directly, and on that path nothing injects its adapter, selection bottom sheet or progress dialog. The presets screen should work from the smart tab just as it does in the demo's settings screen.

Today the only injection entry that fills `temperaturePresetAdapter`, `bottomSheetFragment` and `progressDialog` is `inject(SettingsFragment2)` in the fragment component. Per the fragment's own comment, `SettingsFragment2` is the demo's subclass of `HeaterTemperaturePresetFragment` and has its own Hilt base. When the smart tab creates `HeaterTemperaturePresetFragment` itself, nothing calls an injector, so those fields stay unset. I add `inject(HeaterTemperaturePresetFragment)` to `ProfileComponentInjector` and move the body there. The `SettingsFragment2` overload then casts and delegates, so both paths share one set of bindings.

The base fragment gets an `onAttach` that injects itself through `FragmentComponentManager`, but only when it is not already a `GeneratedComponentManager`. That guard matters: without it the Hilt subclass would be injected twice. I rule out making the base an entry point, because the subclass already has one. The dashboard smart-settings test should open the presets and check that they work without crashing.